The news details screen compiles only against opaque, single-letter names for its third-party libraries: the list adapter, the image transformations, the Rx consumer and lifecycle binding, the link movement method and the video player intent. It also imports host-activity callbacks and view helpers from packages the rest of the app is leaving. That makes the fragment hard to read and brittle whenever a dependency moves. It should use each library's public API, the app's current callback and utility packages, and the base fragment's current contract. Everything the user sees and taps must behave exactly as it does now.

The fragment sets up four horizontal or vertical lists for images, links, attachments and related news. It loads images through GlideApp, subscribes to several view-model streams bound to the DESTROY_VIEW lifecycle event, and hands issuer taps to the host activity through casts. Almost every library call uses a name whose meaning is unclear, such as b_2.d(), adapter.a(...), c_2 with an a method, g_2() and u(...) as transformations, e_2 as a consumer, and h.a.a.a_2 for link handling. The same letter a covers registering a layout, attaching to a RecyclerView, setting text, setting a click listener and updating data. I can only tell which call is which from its arguments.

Each of these maps to a documented API. The adapter is SlimAdapter, created with create(), configured with register and attachTo, and filled with updateData. Its SlimInjector has onInject, and the holder offers text, image, clicked and with, taking an IViewInjector.Action. The transformations are Glide's CenterCrop and RoundedCorners. The consumer is RxJava's Consumer with accept. The lifecycle wrapping becomes the RxLifecycle Kotlin extension bindUntilEvent with FragmentEvent.DESTROY_VIEW, and subscribe replaces c. Description links go through BetterLinkMovementMethod.linkifyHtml with an OnLinkClickListener. The player intent comes from PlayerActivity.getVideoPlayerIntent. The color lookup becomes ContextCompat.getColor.

The host callbacks now live in app.watchlist.callback under listener names. The view helpers come from app.main.util. I keep each method name the listener declares: onPositionSelected, onItemRemoved, onCountChanged, onIndexChanged and onNewsTileClick. Every issuer type goes to the same method it reaches today. I could add adapters or rename these methods, but that would go beyond this fragment. The watchlist and project details fragments move to the same packages, so renaming here alone would leave the app inconsistent. The base fragment now seems to declare viewModelClass and layoutId as properties, as WatchlistFragment's override of layoutId suggests, so I override those rather than the getter functions.

The details are where this can go wrong. dpToPixels becomes an extension on the integer corner radius and still takes the context. The rounded image applies CenterCrop and then RoundedCorners through transforms, in the same order as before. The video thumbnail keeps a single CenterCrop. The FragmentEvent binding must still target DESTROY_VIEW, not DESTROY, so subscriptions end with the view. The related-news click still casts the tile to WatchlistTileNews. The logo click still ignores issuer types outside the four handled ones. A false permission result still does nothing. The MIME icon choice still matches substrings, with "image" first and "video" next. The link handler keeps its http/https prefix check.

The other fragments in this group also need changing: project details, watchlist and fund managers. The activities that implement these callbacks must implement the listener interfaces under their new names. Otherwise the casts here throw ClassCastException at runtime rather than failing at compile time. I need to check MainActivity and any other host in the project.

Compiling proves most of this, but runtime routing deserves pinning. A test should check that a related tile of each issuer type calls the matching listener method on the host with the tile's issuerId. It should check that an attachment gets the picture, video or file icon from its MIME type. It should check that a description link without a protocol is opened with one added. For the video tap, it should confirm that an uploaded video builds the native player intent and that a plain URL opens the web player.